The province-internal car application edit screen is out of step with the shared helpers it relies on. It still calls the event bus, the stopover (waypoint) helper, the date-time dialog and the selection dialog through names those classes no longer expose, so the screen no longer builds. The sibling application screens are being brought onto the same method names. This one should match them and behave as before: it subscribes to events on creation, lets the user add and restore waypoints, applies the pick-up time limit and closes the reason dialog from its icon.

Right now `ApplyProviceInnerUpdateActivity` talks to its collaborators through a mixed set of names. In `onCreate` it subscribes with `EventBus.a().a(this)`, and I can't tell what that form is meant to be. The stopover helper is driven through `init`, `setStopovers`, `bindStopovers`, `bindStopoversWithFlag` and `handleActivityResult`. `applyTimeLimit` writes a `limitMinutes` field on `DateTimeDialog`, and the three selection dialogs get their close icon through `initDialog()`. The other screens that share these helpers, such as the two DXBZ re-apply fragments and `CarSupplementFragment`, are moving to one vocabulary. Once the helper classes use those names, this activity stops compiling.

The fix is to make every call site here use the names the helpers now expose. Subscribing becomes `EventBus.getDefault().register(this)`, the usual bus call. The stopover wiring uses `bindAddButton`, `clearStopovers`, `restoreStopovers` and `onActivityResult`. The time limit goes into `limitType`, and the dialogs use `getReasonIcon()`. I could keep the old helper names alive as aliases and leave this file alone. But the fragments are already switching, and two names for one operation is exactly the inconsistency this work removes. A straight rename of the calls is the smaller and clearer change.

Nothing about behaviour should move. `applyTimeLimit` still picks 30 for type "1", `3 * 24 * 60` for type "2" and 0 otherwise, only writing to the new field. `limitType` reads like an enum, not a minute count, so I want to look at how `DateTimeDialog` interprets it. `CarSupplementFragment` feeds it comparable numbers, which suggests a duration, but I should confirm. The reason-icon listeners still call `selectView.dismiss()` in all three places. `onActivityResult` still hands the stopover helper the request code, result code, intent and `stopovers` before the activity's own `requestCode == 9` branch. That order stays as it is.

The stopover restore paths need more care than the rest. There are two of them. One is in the data-fill block that builds `stopovers` from the server map. The other repopulates from the selected list, where the old code passed an extra `null` and a `false` flag. Both now call `restoreStopovers`, one with the activity, list and own addresses, the other with the longer argument list. I need to check that the helper really has both overloads. The fragments only show the five-argument shape with a fragment and a flag. I also want to confirm that `clearStopovers(stopovers)` resets the helper's own views or state from that list, and does not empty the list I have just filled before `restoreStopovers` reads it. The old name, `setStopovers`, implied assignment, and the new one sounds destructive.

Outside this file, every other caller of these helpers has to move in step. The fragments show that happening for the bus, the stopover helper, `UseCarPersonUtil` and the dialogs, and the remaining screens need the same sweep. I should also check whether this activity unregisters from the bus anywhere. The fragments pair their registration with `unregister` and remove their sticky events, but nothing I'm touching here does, and that belongs to the same cleanup.

For testing, the first bar is that the module builds. After that, open an existing application for editing and check three things: its waypoints are restored in sequence, adding and picking a waypoint updates the list, and both time types limit the picker as before. The reason icon should close each of the three dialogs. Sticky events that the screen is expected to receive should still arrive once it is created.